Database creation in the encrypted helper can quietly succeed when it has actually failed. An error while building tables is printed and then dropped, so the app continues with missing tables. The initial insert's statement is also formatted with the device's locale. In addition, an upgrade step that rebuilds search contents for messages and notes leaves its query cursors open. Creation should fail loudly, not depend on the locale, and release those resources.

Right now the creation routine builds its SQL with a StringBuilder and ends with an insert of companyKey and memberKey. Both keys are formatted in with %d under Locale.getDefault(). Under a locale whose digits are not ASCII, %d can produce characters SQLite will not parse as numbers, so I'll format with Locale.US. I'm leaving binding the keys as arguments for another time. The catch block only calls printStackTrace, so onCreate returns normally with tables missing. The framework then probably treats the database as created, and later queries fail far from the cause. I'll keep printing the trace and then rethrow the exception wrapped in a RuntimeException. Creation then aborts instead of leaving a half-built schema behind.

In the upgrade path, msgCursor and noteCursor from rawQuery are iterated to fill SearchContents but never closed. I'll close each one inside its block once the loop finishes. noticeCursor follows the same pattern and still needs a look. A test should confirm that a failing create statement surfaces as an exception, and that the insert parses under a non-ASCII-digit locale.